The shared composable-lambda class in `androidx.compose.foundation.contextmenu` has the unclear name `b_2`. Call sites in FaqLambdas, FaqRowLambdas, FaqItemLambdas and other singleton holders are hard to read because of it. It needs a descriptive name, with the same behaviour at every call site.

Right now `FaqLambdas`' static block builds `columnScopeLambda` by passing `new androidx.compose.foundation.contextmenu.b_2(21)` into `ComposableLambdaKt.composableLambdaInstance(1562505038, false, ...)`. The name `b_2` says nothing about what the class does. It is a dispatcher class that takes an int, and the int likely picks which composable body to run. Many holders share it with different ints: 5, 11, 12, 18 through 26, and probably others. Giving it the name `ComposableSingletonLambda` makes its role plain where it is used.

This is a pure rename, and I keep the package the same. Each key passed to `composableLambdaInstance`, each `false` flag and each index stays untouched, because changing a key can lose remembered state and a wrong index would run the wrong body. The class declaration and every reference to it need the rename, including holders outside the FAQ ones such as `NetworkComposables` and `BookmarkComposables`. The build is the main check. A test could confirm that each getter still returns a non-null lambda and that FAQ screens render as before.